The update presenters, including the train-experience one, read the view's form values as Kotlin properties, but the view contracts now expose these values as accessor functions. The presenters no longer match their contracts. They need to follow the contracts while keeping validation and update behaviour exactly as it is.

Inside `mView?.run`, the presenter reads `trainName`, `trainCourse`, `startTime` and `endTime` as properties and checks them in that order. It warns with the matching hint for the first empty one and stops. When all four are filled, it calls `mModel?.updateExperience` with `resumeId`, `experienceId` and the four values. The train-experience view contract probably now declares these as functions. The work, project, self-evaluation and language-skills presenters are being moved to the same calling style, so property syntax probably no longer resolves here.

I could turn the contract members back into `val` properties. I would rather keep the contract as it is and bring every presenter to it the same way, so I switch each read to a call such as `getTrainName()` or `getResumeId()`. The calls stay inside `run`, so they resolve against the view, not the presenter. The name is still read once for the check and once for the request, just as the property getter was, so nothing new is evaluated.

The model's `updateExperience` now returns a non-null `Observable`. The `?.httpResult` call still compiles and stays needed, because `mModel?.` makes the result nullable. I still need to check that the view implementation overrides all six functions.

A test should use a fake view and leave each field empty in turn. It should assert the right hint and that the model is never called. With every field filled, it should assert the argument order: resume id, experience id, name, course, start, end.